The Unity host example, which shows how a game drives the SDK through UnityAndroidSeSDKManager, still borrows a waiting helper from the SDK's own report package (SdkUnderTest) to wait for the init callback, the attribution callback and the unity_stage event reaching the receiver server. An example should use only what a real game can use: the bridge, Android and the test runner. It should wait for the same three things, give each a clear time limit, and fail with a message naming what never arrived. A comment on the delayed deep link callback also gives the wrong reason it is not requested.

Today the example's test method calls SdkUnderTest.await three times: after initialize, until the collected callbacks mention "initialized"; after the scheme URL, until they mention "attribution"; and after reportEventImmediately, until the server's received EVENTS contain "unity_stage". The only thing it needs from com.reyun.solar.engine.report is that helper. It is not part of the bridge a Unity game calls, so the example leans on SDK internals that a game never sees. The other example hosts are dropping similar helpers as well: GameHostExample stops using DialogViews, and BelrevexApplicationTest stops reading ApplicationRealImpl.calls. I want this file to follow the same rule.

I plan to write a small private static wait in the example class itself. It keeps the call sites nearly the same: a description and a BooleanSupplier. It checks the condition first and returns at once if it already holds. Otherwise it loops with a 50 ms sleep until a 60 s deadline, and past the deadline it throws an AssertionError reading "no <what> within 60 s". The test then fails, the failure trace is printed by the existing main, and System.exit returns 1.

The important part is what happens on each pass. Under RobolectricTestRunner, work posted to the main looper does not run by itself while the test thread is sleeping. The SDK very probably posts its init and attribution callbacks to the main thread. So on each pass I call Shadows.shadowOf(Looper.getMainLooper()).idle(), and the sleep gives the SDK's background threads and the receiver server time to move forward. I do not know exactly how SdkUnderTest.await handled the looper, so I will check that the new loop does not change when the callbacks are delivered.

I considered CountDownLatches counted down inside the callback methods, which the class already implements. That would work for the two callbacks. But the third wait is on the server side, and no callback in the game fires when the server receives an event. Polling with one condition supplier covers all three waits the same way and keeps the example short, so I keep polling. The imports change with it: Looper, BooleanSupplier and Shadows come in, and SdkUnderTest goes out.

There are some edge cases. idle() runs on the test thread, which Robolectric treats as the main thread, so that is allowed. The conditions read a CopyOnWriteArrayList of callbacks and the server's received list, so reading them from the loop while other threads add to them should be fine. The server side is probably fine too, but I still need to check it. The 60 s limit applies to each wait, not to the whole run. While I am in the file, I will also fix the comment on setDelayDeepLinkCallback. The callback is registered but not requested because the config string passed to initialize does not enable the delayed deep link, and the comment should say that.

The check is the example run itself. It should still print the distinct ID, the attribution and the callbacks Unity received, and exit 0. A missing callback should now fail with a message that names what never arrived. I also want a build of the example module with nothing imported from the report package, to confirm the dependency is really gone.